The system features settings page is out of step with its parent settings view: its header hook and its item-display method no longer match what the parent expects. The page should again build its description header and apply the selected feature setting when an item is chosen.

Right now SystemFeaturesPage overrides createHeader2 so that it builds and returns a MigPanel with the German description label on the given background colour. It also overrides setItem(Object), which casts the item to Setting2 and passes it to applyParamValue. Both carry @Override, so they have to match ParamSettingsView exactly. The parent view's hooks are probably now a createHeader2 that returns ScrollablePanel and a showItem(Object) for displaying an item. I will rename and retype both here to match. I do not want to just drop @Override or keep setItem beside it. A method the parent no longer calls would compile cleanly, but choosing a feature would then quietly do nothing.

In createHeader2 the body stays the same apart from the panel type. I still need to check that ScrollablePanel accepts the same setBackground call and the layout constraints used when the label and any further rows are added. Other subclasses of ParamSettingsView probably need the same rename and still need a look. A test should confirm two things: opening the page shows the description header in the passed background colour, and selecting a setting reaches applyParamValue through showItem.